Three problems with tooltip lines in the config. First, in the plain form without the "tooltip" keyword, any text after a further colon is lost, so "Five: o'clock" becomes "Five". The text should keep its colons, as the keyword form already does. Second, the "ketchupandmustard" effect uses §o, which is Minecraft's italic code, so italic text turns into a colour cycle. It needs a code of its own. Third, formatting such as bold inside text that has a palette effect is broken, because the effect treats the code characters as text. Formatting should survive the colour cycling.

The parser handles two forms. When there are exactly five parts and parts[2] is "tooltip", the colour is parts[3] and the text is parts[4]. Otherwise the line needs at least four parts, the colour is parts[2] and the text is parts[3]. The comment says plainly that anything after a fourth colon is not read in the plain form. That is why "Five: o'clock" loses its tail. For the plain form I want to split the line into exactly four pieces, with the last piece holding the rest of the line, colons included. I will do this with forceSplitFour(line), re-splitting only in the else branch once the length check has passed. The keyword branch keeps its existing check and is not touched. The config test expects "minecraft:gem:red:Five: o'clock:shift:true" to give text "Five: o'clock" with shift true. So the later suffix handling probably still strips ":shift:true" from the end of the text field. I still need to confirm that it runs on the longer text.

The API class has the same plain-form split and the same loss of text. It gets the same re-split, with its comment updated. Its test currently expects "Plain:dropped" to come out as "Plain". That changes to "Plain: kept", which stays whole.

The effect problem is a code clash. resolveColorToken maps "ketchupandmustard" to §o, and the mode dispatch treats 'o' as KETCHUPANDMUSTARD. Vanilla already uses §o for italic, so "§oTilt" gets cycled instead of being left alone. I could try to tell the two apart from context, but there is nothing reliable to go on. Moving the effect to a letter that is free is simpler, and 'i' is not a vanilla code. The custom letter string "zyxwvutsqphj" has three copies that must all change: the '&' conversion, the "§x"/"&x" token check, and the single-character token check. Each gets 'i' so that "&i" and "i" resolve to the new effect. The name mapping and the mode dispatch both move from 'o' to 'i'. Once 'o' no longer means an effect, isValidMcCode should let it through as plain italic, and the test for that is "§oTilt" staying unchanged.

In applyShiftedPalette, every non-space character takes a palette step and gets a colour code before it. A '§' in the text is not a space, so it gets a colour, and then the code letter after it gets another colour. The result is a mess, and bold is lost anyway, because each new palette colour resets formatting. I plan to catch '§' followed by another character, skip both without taking a step, and build up the codes seen so far. Those codes are added after every palette colour from then on, and §r clears them. The check i + 1 < text.length() means a lone '§' at the very end is still handled as an ordinary character.

Spaces keep their existing rule of being copied without a code. Kept codes only show up before non-space characters. That is fine, because spaces have no visible style that matters here.

The tests should pin down four things. "§iSauce" cycles through the ketchupandmustard palette. "§oTilt" is left alone. A rendered "§3§6§lA §rb" comes out with "A" bold and "b" not bold after the reset. Plain-form lines keep their colons, in both the config file and the API.